The AppLovin rewarded ad reports "closed" right after it opens, while the user is still watching. Callers that resume the app, grant rewards or load the next ad on close act too early. The close event should come only once the ad is actually dismissed, and the manager should treat the ad as still showing until then.

Right now `onAdDisplayed` in RewardedAdListener does all the end-of-show work at once. It clears `manager.showing`, nulls `rewardedAd`, resets `loading`, fires `onAdOpened`, and then immediately fires `onAdClosed(rewardedType)`. `onAdHidden` is empty. So "closed" follows "opened" with nothing in between, and `showing` drops to false while the ad is still on screen. That probably also lets a second show be attempted mid-ad. The fix is to split the work. Display still releases the ad and resets loading, since a new load is needed either way. The `showing = false` reset, the log and the `onAdClosed` callback move into `onAdHidden`.

`onAdDisplayFailed` already clears showing, releases the ad and sends close without open, so its behaviour stays the same. Only its comment needs rewording, because it can no longer say it mirrors `onAdDisplayed`. A test should drive the listener with a recording callback. It should check that after `onAdDisplayed` only "opened" has been recorded, and that "closed" appears only after `onAdHidden`.